On the order terms screen, the list of terms behaves wrongly once it scrolls. Checkbox terms turn up ticked that the user never ticked. Text-entry terms show text that belongs to another term. Typing in one field can also change the saved value of a different term, or of several at once. It gets worse the more the user scrolls. Each term row must only ever show and update its own term's state, however the list recycles rows. Otherwise the order is sent with wrong terms accepted or wrong values filled in.

In `TermsViewHolder.bind`, the CHECK branch makes the checkbox visible and sets it checked only when an entry in `orderTerms` has a matching id. It never resets the box, so a recycled row keeps the ticked state from its last term. The checkbox listener is also still attached when the state is set, so the old term's listener may fire and report a change for the wrong term. I still need to check how the listener is set later in that branch. The EDITTEXT branch has the same flaw. It fills `termsEdit` only when a match is found, so a recycled field keeps stale text. Each bind also calls `addTextChangedListener` with a new anonymous `TextWatcher`. Watchers therefore pile up, and each one captures an older `term` and calls `onTermTextChanged` with the current text. That is how typing in one field changes other terms.

My fix is to reset each widget to a clean state before applying the current term. For the checkbox, I clear the listener first, then set it unchecked, then let the existing loop check it if needed. For the edit text, I keep the last watcher in a field on the view holder, remove it on rebind, set the text to empty, fill it from `orderTerms`, and then attach and store the new watcher. The order matters: the watcher must not be attached while the text is being restored, or restoring the text would fire `onTermTextChanged`. I considered disabling recycling or using tag-based lookups, but tracking the watcher per holder is simpler and fits the code as it is.

A test should bind a holder to a term with a saved value, then rebind it to a term with none. It should check that the box is unchecked and the text is empty. After that, typing should trigger exactly one `onTermTextChanged` call, for the new term.